The GraphQL input adapters, including the one for PageSizeInput, are written against a writer type (`d_2`) and accessors (`I0`, `Adapters.b`) whose names are unclear and hard to read. They should instead use Apollo's regular public writer and built-in scalar adapter API. This makes them readable and keeps them aligned with the library. The JSON they emit must stay exactly the same.

Right now PageSizeInputAdapter's toJson takes a `d_2` writer. It emits the key names with `I0("num")` and `I0("size")` and serializes both ints through `Adapters.b`. The names say nothing about what they do. The same pattern is repeated across the sibling input adapters, such as FeedIdInputAdapter, CardVariantInputAdapter and EmployerFilterInputAdapter. In those adapters `Adapters.a` is used for strings, `Adapters.i` for nullable strings, and `Adapters.d` and `Adapters.e` for wrapping. I am moving all of these adapters to Apollo's JsonWriter, `name()` and the named adapters IntAdapter, StringAdapter and NullableStringAdapter, plus the `obj()`, `nullable()` and `present()` extensions, and dropping the `n5` import. I am not introducing a local alias, so the code reads like ordinary Apollo output.

Here the `Adapters.b` calls become IntAdapter, and the comment above the num write still names `Adapters.b`, so it needs updating. Likewise the `Adapters.d` comment in EmployerFilterInputAdapter. Behaviour should not change: num and size are still always written, with no range check. A test should serialize a PageSizeInput and assert the keys "num" then "size", carrying the exact values given, including zero or negative values.